The response adapters for our boolean-returning mutations, such as MoveProductList2WishlistOrItemV2, BlockAccount, CheckEmail and several others, still reach the boolean adapter through the `Adapters` holder in the Apollo API package. They need to use the boolean adapter the way the Apollo version we build against exposes it, so they compile and keep reading and writing these fields exactly as before.

Each of these response adapters imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.BooleanAdapter.fromJson` inside the read loop when `selectName(RESPONSE_NAMES)` returns 0. It calls `Adapters.BooleanAdapter.toJson` right after `writer.name(...)` when writing. The Apollo API package offers the boolean adapter as a top-level `BooleanAdapter`, which is probably the form the current Apollo version expects. I'll import `com.apollographql.apollo3.api.BooleanAdapter` directly and call it unqualified. That matches how `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` are already imported, and it avoids keeping a wrapper import or a local alias alive.

The rest of each adapter is untouched. The loop shapes vary from file to file: a plain `break`, `break@loop`, or a `while (... == 0)` form. I'll leave every shape and every field key exactly as it is. The key passed to `writer.name` must still equal the entry in `RESPONSE_NAMES` so toJson output reads back. Other generated adapters that use `Adapters.*` still need a look. A test should pin round-tripping: write `Data` with true and with false, read it back, and get the same value. It should also check that a missing field still throws on read.